CompareRules in DexiTabularFunction treats every argument as ordered. Two rules that differ only in an unordered argument, such as red versus blue, come out as Lower or Greater. That invents a preference where none exists. Rules that differ in an unordered argument should compare as incomparable (No).

CompareRules walks the argument vectors of the two rules and keeps two flags, lLower and lGreater. It returns Lower, Greater, Equal or No from those flags alone. The comparison is purely numeric. When a scale has order None, the index of a value means nothing, yet (red, x0) still counts as Lower than (blue, x0). Callers that build dominance relations or quantitative models from these results would then treat an arbitrary index order as a preference.

The fix I want is small. Inside the loop, if the two values differ and the argument's scale reports getOrder() == DexiOrder.None, return at once. Result seems to still hold the No default at that point, but I should confirm that before relying on it. Equal values in an unordered argument stay harmless, so rules that differ only in ordered arguments still compare as before. A test should build F(U, X) with U unordered and check two cases. Rules 0 and 3 should give No, and rules 0 and 1 should still give Lower. It is also worth confirming that the QQ2 model still evaluates there. The doc comment needs a sentence on this rule.